The request-task callbacks no longer compile against the reworked RequestCallBackAdapter base class. Its dialog factory, its activity field and its target accessor now go by different names. CancelRegisterTask and the other tasks need to build and behave exactly as they did before.

CancelRegisterTask creates its progress dialog through DialogHelper.loadingDialog in its constructor. When any response parses, it calls setResult with CANCEL_REGISTER_SUCESS (1002) on the inherited mActivity and then finishes that activity. The base adapter and DialogHelper have been reworked. The helper is now createLoadingDialog, the stored activity is exposed as activity, and getTarget has become getListener in sibling tasks such as RefoundRegisterTask and VaccineDetailTask. Those tasks are being updated the same way. I could keep deprecated aliases in the base class, but that would leave two names for the same thing, so I'll move the callers over instead.

In this file the change is a rename only. The dialog is still created in the constructor, and the result still closes the activity with code 1002 and an empty Intent, ignoring the parsed value. I should still check whether the base class can leave activity null, because that would make finish throw. Other tasks that use the old names probably need the same treatment. A test should check that a parsed result sets result code 1002 and finishes the activity.